The connectivity mapper and the code around it import connectivity types from packages that are stale or inconsistent: `domain`, `network`, and `ConnectivityModels`. The build needs these imports to point at where the types actually live, so the project compiles consistently again.

The mapper in `core.repository.connectivity` converts `NetworkConnectivity` into the domain `ConnectivityStatus`. It imports `ConnectedStatus`, `DisconnectedStatus`, `UnavailableStatus` and `ConnectivityStatus` from `domain`. It takes `Connected`, `Degraded`, `Disconnected` and `NetworkConnectivity` from a bare `network` package. Elsewhere the same status type is imported as `ConnectivityModels.ConnectivityStatus`, so two spellings exist for what is probably one set of types. The domain statuses now sit in a `connectivity` package. The network states are nested inside `NetworkConnectivity` under `core.network.monitoring`, the same package `NetworkMonitor` uses. I'm pointing the imports there. Nothing gets re-exported or aliased, so no second name is left to drift.

The mapping logic itself shouldn't need to change, because only where the names resolve from moves. Every caller has to switch too: the repository, both domain use cases, and the app-level class that checks `Disconnected`. Other references to the old packages probably remain and still need a search. A test should map each network state, including `Degraded`, and pin the expected status it produces.